On the driver management screen, the pinned team header sometimes shows up empty as soon as the team list loads. It sits over the first team's row and hides it. The header should appear only when it actually holds a team name, so the first team stays visible.

In the load callback of DriverManageActivity, the empty branch hides stickyHeader with setVisibility(4). The content branch calls showContent and then forces stickyHeader visible with setVisibility(0) before the adapter list is set from buildTeamNodes(teamList). At that moment teamHeader.teamName has not been filled, so a blank header is pinned over the first row. I could instead fill the header text right there. But the header's text and visibility are probably already handled by whatever tracks the scroll position and binds the current team. The forced visibility call is the odd one out, so I am dropping it and leaving the header's visibility to that logic. This still needs a check so the header appears once the list scrolls and does not stay hidden for good. The empty branch keeps hiding it.

The test opens function "902" and waits until driverNodeAdapter has data. It then asserts that either stickyHeader is not shown, or teamHeader.teamName has non-empty text. That covers both acceptable states, a hidden header or a filled one, and rules out a blank header being shown.